On the blog post detail screen, the top of the post (its title, the author's name and the follow button) can sit under the title bar. This happens on immersive screens, where the title bar is taller by the status bar height. Readers then cannot see or tap those parts of the post. I want the post's header to start below the title bar and end above the bottom action bar. The bar controls must not overlap each other, and a tap on back, share, more, comment, the comment action or collect must reach that control and not something drawn over it.

In `BlogDetailActivity.initData`, from KitKat onward, the screen is immersive. The code makes `rlTitle` taller by the status bar height, as in 48dp plus 24dp giving 72dp, and gives `rlGuide` a top padding of the same amount so the guide moves down with it. Nothing moves the recycler view. The list probably leaves room for the title bar through a fixed top margin in the layout, though I still need to check that. If so, it still reserves only the old height. The first rows are then covered by the extra strip, and those rows are exactly the header with the title, `tv_name` and `tv_follow`.

The smallest fix that fits the code already there is to push the list down by the same `statusBarHeight`, in the same block that resizes the title bar and pads the guide. That keeps the three adjustments together, so they cannot drift apart. I considered two other ways. Top padding on the list would change how scrolled content clips under the bar. Re-anchoring the list below the title bar in XML depends on the parent layout's type, which I would have to restructure. Adding to `topMargin` changes neither. I'll update the comment so it says that the list moves as well.

The cast to `ViewGroup.MarginLayoutParams` assumes the recycler view's parent gives it margin-capable params, which I should confirm in the layout. I change the margin in place and don't call `setLayoutParams`. That relies on `initData` running before the first layout pass, which seems likely but is worth a look. Before KitKat the block does not run, so those devices keep their current layout. If the status bar height comes back as zero, the margin stays as it is.

The test has to measure real geometry, so it needs a fixed screen (`w360dp-h640dp-xxhdpi`) and native graphics mode so that views are laid out. It opens a post and first checks that the title, name and follow rows have their top at or below the title bar's bottom, and their bottom at or above `ll_bottom`'s top. Next it checks every pair among back, title, share, more, comment, comment action, collect action and the like button, asserting that their screen rects do not intersect. Last, a small hit helper walks the view tree from the content root, visiting children in reverse order the way touch dispatch picks the topmost one. It returns the topmost visible clickable view under a point. For each tappable control, the view hit at its centre must be that control itself. I leave the title text and the floating like button out of the tap check. The title is not a tap target, and the button only has to stay clear of the others.

Small `rect`, `top` and `bottom` helpers based on `getLocationOnScreen` keep the assertions readable. The same style of screen-geometry test also goes into the task panel test, so both screens are checked the same way.